The home page's feature cards (private videos, speed-up, password settings) and the icon-replace entry do nothing when tapped. Tapping a feature card should open that feature, with the same membership requirement the add-app flow already has. Tapping icon replace should open the icon-hiding screen directly, with no membership step. Until this works, users see these options on the home page but cannot reach them.

The fragment already has a tap handler for the add-app flow. Depending on whether membership applies, it either opens Vest2MemberFragment or goes straight to Vest2NewChooseChannelFragment. The state fields memberRequestCode and awaitingMemberReturn and the HomePageActionLambda helper suggest a pattern for deferring an action until the user returns from the member screen. I want the feature cards to use that same pattern. The handler records the card's code (1 private videos, 2 speed-up, 3 password settings) in memberRequestCode. When membership is needed, it opens the member screen and sets awaitingMemberReturn. Otherwise it invokes HomePageActionLambda(this) directly. That keeps one place that decides what each code opens, so I don't write a second, parallel paywall branch per card. I still need to check that HomePageActionLambda dispatches on codes 1–3 and that the resume path consumes awaitingMemberReturn the same way it does for adding.

Icon replace has no paywall. It simply starts Vest2IconHiddenFragment, which needs a new import. Both handlers must be public so the layout binding can call them, and that layout wiring still needs a look. In Vest2PwdSetFragment I rename the viewModel property to vm, probably to avoid a clash with getViewModel() now that password settings is reachable from here. A test should pin down several things. Each code reaches the right screen for members. Non-members land on the member screen with the code preserved. The deferred action runs exactly once after returning.